Two checks in the complaint tabs UI test are unreliable. The team tab test asserts that the team member names appear anywhere in the screen's texts. It then taps the de-assign icon on the second row. Nothing guarantees that the server data lets that row be de-assigned. The BDO "more images" check looks for two timestamps across the whole screen, but those values live in list rows. Both tests should check the text inside each list row. The team test should also arrange its own stub response so the helper row can be de-assigned. That way the tests fail only for real regressions.

Right now teamDeAssignedAndAssigned opens the team tab and checks that Kit.texts(team) contains "Ramesh Patel", "Kiran Desai" and "Mahesh Rana". It then clicks imgDeAsign on row 1 of lstTeamDeatil and confirms the dialog. The BDO test does the same kind of screen-wide text check on BDOMoreImageListingScreen for "05/03/2024 11:46" and "05/03/2024 11:47". Both assertions rely on screen-level text collection reaching into ListView rows. That is probably not reliable, because adapter rows may not be laid out or attached when Kit.texts walks the hierarchy. The sibling tests point the same way: the add-complaint test already opens a single recycler row through Kit.row.

So I'll gather texts per row. For the team list I start a list from Kit.texts(team), loop row from 0 to list.getCount(), and add Kit.texts(Kit.row(list, row)) for each row. I keep the screen texts as well in case some names sit outside the list. For the more-images screen I look up lstBDOImagetList and collect only the row texts. In both asserts I pass the collected list's toString as the message, so a failure shows what was actually found. I prefer this to scrolling or forcing layout, because it matches how the other tests already read rows.

The de-assign step needs the right data. The icon on the helper row probably depends on a CanDeAssign flag from ViewComplaintDetail, and the shared stub doesn't seem to set it. Editing stubs/data/ViewComplaintDetail.json would change every test that uses it. Instead I read that file within this test and add "CanDeAssign": true next to "CanViewLocation": false by string replacement, then serve it with answer. The catch is that replace silently does nothing if that exact text, spacing included, is missing from the stub. I need to check the file has it, or the test would quietly run against unmodified data.

This needs java.nio Files, Paths, StandardCharsets, ArrayList and List imports. The test should pin down three things: all three names appear somewhere across the screen and its rows, the de-assign on row 1 reaches lastRequest("DeAssignTeam"), and both image timestamps show up in the more-images rows.